Several factory methods, such as the loader callbacks in HomePresenter, assign a newly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is for these methods to return the new instance directly, with behaviour unchanged. Matching adapters and fragments should get the same cleanup.

In HomePresenter, each of the three YBLoaderCallbacks, getBannerDataCallback, getTrumpetNoticeCallback and loadHotAuctionCallback, builds its loader in onCreateLoader and stores it in a local called loader, which is then returned straight away. Nothing reads or changes the variable in between, so it holds no value and only trips the "local variable is immediately returned" inspection. The same pattern appears in the NorveTraInfos fragments' onCreateLoader and in the adapters' onCreateViewHolder methods. I'm fixing them all together so the codebase stays consistent.

I return the constructor call directly rather than suppressing the warning, because that is the simplest form and the constructor arguments stay the same: mContext with args, or mContext with "indexNotice". The declared return types are unchanged, so callers are unaffected and behaviour is identical. No new test is needed. The existing loader and adapter paths should still build and run, and a compile is the real check that each returned expression matches its declared return type.